When editing an existing order, changing a kept row to a different product does not charge that product at its own price. The unit price picked up for the new product comes out wrong, so the row total, the order total, the sales report and the cash flow entry are all off. For example, a product priced 12.5 should give 12.5 for one unit. Editing an order this way should charge the new product's real sell price, take stock from the new product and give stock back to the old one, so that reports and inventory stay correct.

In ProductAdapter, when a product is picked for a row, the unit price comes from calling CommonUtils.removeLastChar on sell_price and parsing the result. That strips the last character of the price string. It probably assumed some trailing suffix on the value, but the value itself is a plain number. So a price like "12.5" becomes "12." and the row is priced at 12 rather than 12.5. That same wrong figure then goes into the price field through priceLayout, and on into the totals. The fix is to parse sell_price as it is. I do not want to add guards for a suffix: whatever fills sell_price should be a clean number, and removeLastChar is the thing corrupting it. Any other callers of removeLastChar on price strings probably need a look too.

The existing edit-and-delete test in OrdersJobsTest only deletes the Tea row and keeps Cake, so it never exercises a product change. I am extending it. I add a third product, Lassi at 12.5, so the decimal matters. I change the kept row to Lassi through its product spinner and set the quantity dialog to 1. The total should then read 12.5. I also take a partial payment of 10, so the received amount and the sale amount differ and each is checked on its own.

After submit, the sales report should hold one item with id 3 and amount 12.5, and cash flow should show 10 in. Stock should read Tea 22, Cake 6 and Lassi 7. Cake goes back up by one and Lassi goes down by one, which checks that swapping the product moves stock both ways. I key stock by productName rather than by list position, because the order of the products array is not something the test should depend on.